The fresh-install test rule unsticks Compose's main dispatcher before every test by running its pending trampoline dispatch. It does this unconditionally. That is wrong before Compose has started its global snapshot machinery, for example in the first test of a run. The unsticking should only happen once Compose is actually running, so tests start from a clean, idle state without disturbing a Compose that isn't up yet.

The rule takes the `AndroidUiDispatcher` behind `AndroidUiDispatcher.Main` and reads its private `scheduledTrampolineDispatch` field through reflection. If that field is true, it runs `dispatchCallback` directly. The comment explains why: the dispatcher can believe it has a dispatch posted when it doesn't, and then every later snapshot write stays pending. After that the rule calls `Snapshot.sendApplyNotifications()`. What it lacks is any check that Compose has started. Before `GlobalSnapshotManager` has begun observing snapshot writes, there is probably no stuck trampoline to drain. Touching `AndroidUiDispatcher.Main` that early may itself initialize the dispatcher at an unhelpful moment.

So I gate the whole block on the private `started` AtomicBoolean of `androidx.compose.ui.platform.GlobalSnapshotManager`. It is a static field, so I read it with a null receiver. That means the existing helper has to take the declaring class and the receiver as arguments instead of being tied to the dispatcher. I load `GlobalSnapshotManager` with `Class.forName` because it probably isn't accessible to reference from here, and I need an explicit import of `AtomicBoolean`. The `sendApplyNotifications` call stays outside the gate. A test should cover the first test in a fresh process, where Compose is not started yet and the dispatcher must not be touched. It should also cover a later test, where the stuck trampoline is still drained.